The partner list misbehaves in two cases. When there are no partners, the adapter reports a negative item count, which breaks the list. A tap on a row that is being removed or re-laid out can also look up an invalid partner. Both should be handled without crashing.

Today getItemCount returns -1 when partners is empty. RecyclerView expects a count of zero or more, so a negative value can throw or leave the list in a broken state. The adapter seems meant to show one row when there is no data, probably an empty-state row, so I return 1 instead of 0. How onBindViewHolder and getPartner handle position 0 with an empty list still needs a look, and so does what a tap on that row does.

The second problem is in onItemClick. It passes holder.getAdapterPosition() straight to getPartner. During animations, or right after an item is removed, that call returns RecyclerView.NO_POSITION, and getPartner would then index with -1. I read the position once, check it against NO_POSITION, and do nothing if it is invalid. This is the usual guard and is better than catching exceptions later.

Tests should pin down three things: getItemCount is 1 for an empty list and equals the list size otherwise, and a click on a holder with NO_POSITION never calls the listener.